The Referer class spells out full package paths for almost every project type it touches, including Script, Container, AppContext, UriParser, Async, Tracer, Logger and StateCache. Method signatures, fields and the anonymous async task become long and hard to scan, and the style does not match the rest of the SDK, which is getting the same cleanup. I want this class to refer to those types by their simple names so it reads cleanly. Nothing it does at runtime may change: loading, start-script building, tracing, destroy and state clearing should all behave exactly as they do now.

Referer already imports a few project types the normal way, Console and PageBuilder, but everywhere else it writes the full name. The startJs field is typed as com.evdavex.stable.script.Script, the container field and its setter and getter use com.evdavex.stable.container.Container, isReady calls com.evdavex.stable.app.AppContext.isInitialized, and buildStartJs builds a com.evdavex.stable.boot.UriParser. The same pattern shows up in start with the Tracer begin and end calls, in clearState with StateCache.clear, in destroy with Logger.print, and most heavily in load. There the anonymous com.evdavex.stable.boot.Async.Task carries the full Script name three times. There is no functional reason for any of it. It only makes the class noisy.

My plan is to add single-type imports for AppContext, Async, UriParser, Container, Logger, Tracer, Script and StateCache, then use the simple names everywhere those types appear. This is a plain readability cleanup. The bytecode should come out the same, because imports only affect name resolution at compile time. I am importing each class by name rather than with wildcard imports. Wildcards would pull in every type from packages like com.evdavex.stable.script and com.evdavex.stable.boot and raise the chance of a silent name clash. Naming each import also keeps the dependency list explicit, like the existing Console and PageBuilder imports.

One type needs a deliberate exception. The listener field is a com.evdavex.stable.event.Listener, while the class also uses Console.Listener for the callback. Importing the event Listener would make the bare name Listener refer to it. The code stays correct, because Console.Listener is always written with its qualifier, but a reader could mistake one for the other. So I am leaving that field fully qualified.

I also need to check for name collisions. A single-type import shadows any class of the same simple name in Referer's own package. So I need to confirm that no Script, Container, Logger, Tracer or Async class exists in that package, since PageLoader already lives there. If one did, the import would quietly change which type is meant, and the compiler might not complain. Android's Uri is already imported and does not clash with UriParser. The nested Async.Task<Script> still resolves through the imported Async, and the generic argument on onResult and doInBackground must stay exactly in step with it.

Nothing else has to change for Referer to compile, because no signature changes meaning. Callers that pass a Script or a Container see the same types. The same cleanup is being applied to other SDK classes such as WebShare and SuperWebview, so the styles match. Each of those files has its own collision check to do, for example the existing StringUtils import in WebShare next to the new imports there.

Since behaviour must not move, the tests should pin the current behaviour rather than the edit. buildStartJs should still set the module path to "widget/modules" whatever the URI is, and still copy the parsed path and params into the Script. load with an http URI should still build the script off the calling thread and skip start once destroy has run. Other URIs should still start right away. Passing a null script to start should still throw the NullPointerException with "start js can not be null". Beyond that, a clean compile with no new warnings is the main signal that all the names still resolve to the same classes.